The shared text-helper class in the library is named `v83`. The name says nothing about what the class does, so every caller reads as noise. This class packs the database's list columns into strings, makes time texts, checks for missing files and sets input filters. It should get a descriptive name that callers across the app can use, with no change in behaviour.

In `UserAndSettings`, `getFeaturesList` turns the stored `features` String into a list through `v83.f`, and `setFeaturesList` packs a list back through `v83.h`. The Javadoc on `getFeaturesList` stresses that the two directions must stay paired. Other callers follow the same pattern: the DMS entities, `Feature`, the repository, the dialogs, the fragments and the messaging service. They use `b`, `c`, `g` and `i` for input filters, the missing-file check, timestamp text and joining positions. The class's own doc already calls it small text helpers, so `AppHelpers` fits. A pure rename is the least risky option. Splitting the class into per-purpose classes or renaming the single-letter methods would be a larger edit, and I leave that out for now.

Every import and every qualified call site has to move to the new name, including files I have not opened yet. A search for `v83` across the project should come back empty, and the Javadoc mentions need updating too. No behaviour changes, so a round-trip test, list to `h` to `f`, is probably the most useful thing to pin down. It confirms the `features` column still reads back the same after the rename.